The streamer class treats the camera filter mode as a bare number. It defaults to 2, the switch that builds the camera source checks 1 and 2, and the beauty toggle, record start and statistics paths compare against the same literals. Nothing in the code says that 1 means the hardware camera path and 2 means the software one. A wrong guess leads to a failed cast at runtime. I want these checks to use named values from the live base constants so the two modes can be read and kept in line wherever filterMode is tested. Runtime behaviour must not change.

At the moment the class sets filterMode to 2 in its defaults. When it builds the camera source, a switch on filterMode creates a HardCameraSource for 1 and a SoftCameraSource for 2. Later code casts cameraSource based on the same numbers. switchBeauty casts to SoftCameraSource when the mode is 2 and to HardCameraSource when it is 1. The record start only calls startConsumeThread when the mode is 2, and the statistics loop only reads getPushedFrames and the preview frame queue size under the same condition. An existing comment already warns that picking 1 after the source is built makes the casts fail. So the meaning of each number is load-bearing, yet nothing in the code states it.

The fix is to replace every literal with named constants, FILTER_MODE_HARD for 1 and FILTER_MODE_SOFT for 2. They come from StreamerConstants in com.brivatix.sdk.live.base, which this file does not import yet. I'd rather reuse that shared constants holder than declare private statics here, because other parts of the SDK probably set or read the filter mode too and should share one definition. I still need to check that StreamerConstants defines both names with the values 1 and 2. They must also be compile-time constant ints, because the switch case labels require constant expressions. An enum would read more clearly, but it would change the field's type and any setter that callers pass an int to, so I'm keeping the int.

Behaviour has to stay identical. The default stays soft. The switch still has no default branch, so any other value leaves cameraSource null, as it does today. The null check in switchBeauty and the null check on the statistics path still guard against that. The record start path casts only when the mode is soft and not in audio-only mode. That path does not check for null, and I am not touching it.

This is the only code file that changes, apart from the new import. Any other place in the file that still compares filterMode against 1 or 2 should get the same treatment, so I'll search the whole class. For tests, I would pin down three things. The default mode produces a SoftCameraSource. Setting the hard constant before construction produces a HardCameraSource. switchBeauty applies the matching filter type without a ClassCastException in both modes.